The premium screen talks to Google Play through a home-grown billing layer (its own connection, product and acknowledge types) and reads purchase state by picking raw JSON fields out of the purchase object. The rest of the purchase path is moving to the public Play Billing library, so this screen no longer fits with the code around it and depends on wrapper pieces that are going away. The premium screen should use the standard billing client, product details and purchase accessors directly. The visible behaviour must stay the same: completed purchases unlock pro, pending ones do not, and unacknowledged completed purchases get acknowledged.

Today PremiumActivity holds a BillingConnection made by BillingConnectionFactory.create, keeps a list of ProductInfo, and in acknowledgePurchase works out the state by hand. It reads purchase.c.optInt("purchaseState", 1), treats a raw 4 as pending (2) and anything else as purchased (1), and reads optBoolean("acknowledged", true). It then fills an AcknowledgeParams.Builder's purchaseToken field from purchase.a() and calls billingClient.acknowledge with an r0_2 instance, whose purpose is unclear, stored in a field oddly named fragmentManager. All of this depends on the billing wrapper package and on the purchase's internal JSON field.

The neighbouring classes are already moving to the library types. The click listener reads productList as List<ProductDetails> and reads premiumActivity.billingClient as a BillingClient. PurchaseResultHandler checks billingClient.isReady(). So this activity has to expose exactly those types, or the others will not compile. I will build the client with BillingClient.newBuilder(this).setListener(new PurchaseUpdateListener(this)).enablePendingPurchases().build(). I could keep a thin factory, but that would just bring back the wrapper I am removing. Inside acknowledgePurchase I switch to getPurchaseState(), isAcknowledged() and getPurchaseToken(), and build AcknowledgePurchaseParams through newBuilder().setPurchaseToken(...). The old listener object becomes a no-op AcknowledgePurchaseResponseListener lambda. I keep the field name fragmentManager so nothing else that may reference it breaks, though the name is misleading and worth a later rename.

Edge cases: the library's getPurchaseState() probably does the same 4-to-pending mapping itself, so the code no longer needs the hand-written ternary. But it can also report an unspecified state (0). That value fails the == 1 check, which matches the old "not purchased" branch only when the raw value was 4. I need to confirm that is acceptable. The comment above the assignment describes the old raw mapping and should be reworded. The old code assumed "acknowledged" was true when the field was missing. isAcknowledged() probably uses the same default, but I want to check. PremiumBillingSetupListener is passed to startConnection, and PurchaseUpdateListener is passed to setListener. Both need a look to confirm they implement BillingClientStateListener and PurchasesUpdatedListener, and any other references to the removed wrapper classes across the project need updating.

A test should fix these behaviours. A purchase in the purchased state sets the pro preference and calls acknowledgePurchase exactly once when it is not yet acknowledged, passing the purchase's token. It makes no call when the purchase is already acknowledged. A pending purchase neither sets pro nor acknowledges. Apart from that, the client should be ready before the product query in PurchaseResultHandler runs.